Several names around the password-reset screen and the interface test screen are misleading. In the reset screen, the state callback's flag is called `connected` and the locals carry an `Str` suffix. In the test screen, fields such as `dataService`, `deviceService` and `configService` don't say which class they hold. Rename them to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `ResetPasswordActivity`, `onStateChanged` takes a boolean named `connected`, but the method is about a state change, so I'm renaming it `changed`. That is probably closer to how the declaring interface and other implementations name it, though I still need to check them; Java doesn't require override parameter names to match. The body is empty, so nothing else depends on the name. In `resetPassword`, `accountStr` and `emailStr` become `account` and `email`. Their use stays the same: a trimmed empty account still sets the account error, an invalid email still sets the email error, and otherwise `getServer` gets `countryCode + account` while `ResetPasswordServerCallback` receives code, account and email as separate values. I'm also updating the comments that mention these names.

The same cleanup covers `TestInterfaceActivity`. There `dataService` becomes `deviceManager`, `deviceService` becomes `imeiRepository`, and `configService` becomes `imageService`, matching their types. These fields are package-visible (apart from the private `imeiRepository`), and `TestInterfaceChatCallback` and `TestInterfaceImageCallback` read them through `activity`, so those callbacks have to change in step. I'll also search the project for any other readers of the old names. No test targets names, so a behaviour check should pin down three things: a blank or spaces-only account gives the account error, a bad email gives the email error, and valid input issues one `getServer` call with the concatenated key.